When external storage is unavailable, PIMManager's IM SDK initialization fails and MainEntry.Init is skipped, so messaging never starts on those devices. Initialization should still succeed in that case, keeping the SDK's data directory in the app's own storage.

Right now the init path calls context.getExternalFilesDir("imsdkdata").getPath() directly. getExternalFilesDir returns null when external storage isn't mounted or available, so that call throws. The existing comment says the exception is caught and MainEntry.Init is skipped. That leaves the SDK uninitialized, and the failure is silent except for whatever the catch does. The rest of the setup (hardware info, server address, timeout) is already configured by then, so only the storage path blocks init.

My fix is to take the result of getExternalFilesDir and, when it is null, fall back to an "imsdkdata" subdirectory under context.getFilesDir(), which is always available. Then I derive path from that. The existing exists/mkdirs logic already creates the folder, so the internal fallback gets created the same way. I'd rather fall back than keep skipping init, because internal storage is sufficient for SDK data. I need to confirm that java.io.File is imported, which it probably is since File is already used here. A test should mock getExternalFilesDir returning null and check that path resolves under getFilesDir and that init proceeds.